The TL method classes import their serialization stream type from several different packages. These are com.mimezo.io, com.mimezo.stream, com.mimezo.output and com.mimezo.wg. NativeByteBuffer comes from com.mimezo.buffers. All of these should use the shared serialization types in com.mimezo.tgnet so the methods build against one consistent stream abstraction.

UnpinAllMessages implements TlMethod, and its writeBody and write methods take a TlStream imported from com.mimezo.io. Its NativeByteBuffer comes from com.mimezo.buffers. Sibling classes such as GetWallPapers, GetEmojiKeywords and DeleteChannel pull TlStream from other packages. That scattering is the problem. The target is AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet. I switch both imports and retype the stream parameter in writeBody and write to AbstractSerializedData. The bodies stay the same: checkNotNullParameter, peer.write(stream), and Serializer.writeObject(this, stream).

Adding adapters or keeping a TlStream alias would leave two stream types in circulation, so I'm retyping signatures directly. Because these are overrides, TlMethod and its write and writeBody declarations have to change in step. Peer3.write and Serializer.writeObject also need a look to confirm they accept AbstractSerializedData. A serialization round-trip test should pin down that UnpinAllMessages still writes the peer exactly as before.